The recharge option click handler in RechargeActivity casts each element of listDatas to RechargeBean before calling setSelect. These casts add noise to code people read and edit often. Remove them without changing which recharge item ends up selected or how the adapter refreshes.

In the onClick callback, the handler loops over listDatas, clears the selection on every item, then marks the item at the clicked position when Bean is not null. Each call goes through an explicit cast to RechargeBean. If listDatas is declared with RechargeBean as its element type, which seems likely given the callback receives a RechargeBean, the cast does nothing and can go. I still need to check the field's declaration, because if it is a raw List the compiler would reject the call without the cast.

I'm only removing the casts, not rewriting the loop as a for-each or moving the selection logic into the adapter, so the behaviour stays easy to verify. Nothing else changes: the null and empty guard, the Bean null check, the use of position, and the final addNewData call. A quick check that tapping an item still highlights only that item is enough.